Unzipping an archive where an entry's file cannot be written, for example because a folder already sits at that path, currently logs the problem and reports success. The caller then goes on with an incomplete extraction. Such failures should make the unzip fail with a clear error.

In ZipCompressorByAnt, extractFile catches FileNotFoundException when it opens an entry's output file. It wraps the exception in a ZipException that says "Unable to expand to file" plus the path, but only passes it to LogWriter.logException. So unzip returns normally. I want to throw that same ZipException with the same message, so callers see the failure the same way they already see the "is empty" and outside-target cases. Separately, the unzip loop declares `is` and closes it in finally, but it passes zipFile.getInputStream(entry) straight to extractFile. That means `is` stays null and the stream is never closed. I'll assign the stream to `is` first. Now that an exception can escape mid-loop, this matters more.

The test extends the existing refusal test. It creates a directory named keep.txt inside dest, then unzips an archive holding a keep.txt file entry. It expects a ZipException whose message contains "Unable to expand to file". The test name changes to cover unwritable files.